The comparator in ShoesListDto, which puts the currently selected pair of shoes ahead of the others, calls a helper from an unrelated biz_common collection package. This ties the DTO to that module for a plain integer comparison. It should rely on the standard library instead, and the ordering must stay exactly the same.

The comparator maps each EquipmentVo to 0 when its shoesId equals the current shoesId and to 1 otherwise. It then passes the two ints to ComparisonHelper.compareValues, so the current pair sorts first. Kotlin's stdlib compareValues already handles two Comparable values and returns a negative, zero or positive result. Using it removes the only reason this file imports com.sellafen.slytherin.biz_common.fragment.collection.ComparisonHelper. I am switching to the stdlib function and not copying the helper locally, because there is no need for a second implementation of something the language already provides. I still need to check whether ComparisonHelper does anything special with equal or null values. Here both arguments are non-null Ints, so probably nothing differs.

Ties between non-current items compare as 0, so they keep their relative order if the caller uses a stable sort. A test should pin this down. It should check that a list containing the current id sorts that item first and leaves the others in their original order. It should also check that a list without the current id stays unchanged.